The global search history DAO, its query function, the row updater and the search query all handle global search history rows as `app.tag.MessageFilter`. That name says nothing about the `global_search_history` table, and it sits in the tag package. Anyone reading the DAO has to guess what a "message filter" has to do with search history. The data layer should use a properly named global search history entity, so the code matches the table it stores. Behaviour must not change.

Right now `SearchHistoryDao.onProcessed` and `checkCondition` cast the incoming item to `MessageFilter` and pass it to `QueryFunction2` with kind 2 or kind 1. `RowUpdater` kind 0 binds `messageFilter.id` and `messageFilter.text` for the `global_search_history` update, and `SearchQuery` builds `MessageFilter` instances from the id and text columns. The type is used for global search history, but it is named and packaged like something else. I'll switch every one of these sites to `GlobalSearchHistoryEntity` from `app.entity`. The rows still carry a long id and a text, so `SearchQuery` builds it from the same two cursor values. `RowUpdater` reads them through `getId()` and `getText()` instead of fields, and that also drops the `(long)` cast. `QueryFunction2`'s `filter` field and constructor parameter change type to match.

I'm keeping the local variable name `messageFilter` and the kind numbers exactly as they are. The comment notes that swapping kinds 1 and 2 would swap the two operations, so only the type changes. The same edit to `RowUpdater` also moves `TagCategoryEntity` and `TagSearchHistoryEntity` reads onto getters, so those classes probably need accessors with those names too. I still need to check for other callers of `MessageFilter` before deciding whether it can go. A test should insert, update and query global search history and confirm that the id and text round-trip. It should also check that the update in kind 0 still targets the row by its own id.